CustomMapViewModel2 has fallen out of step with the code and libraries around it. It still calls base-class and controller methods by names those types no longer use. It goes through helpers with unclear names for the replay buffer, the Rx subscription and debug logging, and it uses the old static Transformations helpers. The view model needs to work against the current APIs again with no change in behaviour. Blue-dot stability checks, one-shot map downloads, distinct template and venue updates and the forced document refresh must all keep working, because the custom map screen depends on them.

Right now the view model mixes calls that read clearly with calls whose names say little. The blue-dot buffer is declared as a dx.d built with createWithSize(2). The map download is subscribed through xw.f.g(single, onError, onSuccess). Debug messages go through Timber.Forest.a. Alongside those it calls getSelectedProviderInfo(), setListener, setSessionInfo, setProviderInfos, getTemplate2, setForceRefresh, requestDocument, mapViewController.mapId and setState2. The related CustomMapViewModel and VenueMapFragment are being moved to plain library names in the same pass. This class has to follow, or it won't line up with the types it extends and calls.

For the Rx pieces I'll use the real types. blueDotSubject becomes an RxJava 3 ReplaySubject.createWithSize(2). The size has to stay at 2, because the comment says isBlueDotStable compares exactly the last two updates and a smaller buffer would always give false. The download goes through RxKotlin's subscribeBy. Its positional order for a Single is onError and then onSuccess, which matches the current lambdas, so both callbacks still call startDestinationSearch and the Disposable still lands in disposables for onCleared. The logging calls become Timber.Forest.d. For LiveData I'll use the ktx distinctUntilChanged extension instead of Transformations, as the sibling view model does. The template and venue streams still drop a value equal to the one before.

On the factory side, locationProviderFactory now exposes properties. So the provider lookup reads selectedProviderInfo, and requestProviders assigns listener, sessionInfo and providerInfos directly. The provider the user has already chosen still takes precedence over defaultProviderId. The template override becomes getTemplate and the cast stays. The zoom path uses getMapId() and setState(MPIState.FOLLOW), and FOLLOW is still set right after focusOnLocation returns.

loadDocument is the one spot that needs real care. The base method is now loadDocument, and the refresh flag setter is setRefreshPending. The argument list changes too: documentType is no longer passed, and favoriteId now comes before the boolean, not after it. I need to check the base signature so false still means "not forced" and favoriteId isn't silently dropped. After that call refreshDocument runs as it does now, setting the flag to true before calling super. The first-group expansion moves from selectGroup(sgvGroup.id) to markGroupExpanded(0). Index 0 matches the groups[0] being inspected, so the empty and null guards still decide whether anything is expanded.

One more thing. I'm making locationData and locationLiveData non-nullable CustomLocation to match the other screens. Every place that posts to locationData and every observer of locationLiveData still needs a look, since a null location would no longer type-check there. The observeForever note and the regular download guard stay as they are. When customMapId, providerId or documentId is null or empty, the state still goes to MapState.Stopped before any request is made.

A test should check several things. blueDotSubject replays exactly the two most recent updates to a new subscriber. customMapTemplate and venueResponse do not emit twice for equal values. loadDocument sends the non-forced request and then a forced refresh, with favoriteId reaching the base class. Missing ids move the state to Stopped without contacting the repository. A failing or successful download calls startDestinationSearch in both cases, and a success posts the venue response.